The junk clean screen crashes when it draws an app-cache row for an app that was uninstalled after the scan. Such a row should stay in the list and show the generic file icon in place of the app's icon, so the user can still review and clean it.

In setChildIcon, IconUtil.getAppIcon looks up the package's icon. The branch is taken when `drawable != null || junkItem.type == null`, and that branch calls setBounds on the drawable. App-cache items probably carry no type. So when the package has gone away, the drawable is null, the type is null, and setBounds runs on null. The fallback chain also calls equals on type, which would fail the same way for a null type if the guard let one through. I'll reduce the guard to `drawable != null` and flip every comparison to the constant-first form, such as "apk".equals(junkItem.type). A missing type then falls through to the final else and gets the log_file icon. That is simpler than adding a separate null branch, and it keeps the icon mapping in one place.

In the test, after checking that the "Two" cache row comes first, I'll remove com.example.two through the shadow package manager. Then I'll call getChildView again for the same position. The test should confirm the row still builds and has a non-null left compound drawable. The selected-size text check that follows stays as it is.